Date helpers are still reached through a TimeUtils holder object, so call sites read as TimeUtils.toLocalDate(date) and TimeUtils.isToday(till) instead of reading naturally from the value itself. We want these helpers usable as top-level and extension functions across the app, including the opening-hours parsing, with no change in behaviour, especially around ranges that end at midnight.

In the opening-hours parser, parseOpeningHours builds DateRange and DateRangeClosed entries, converting validFrom with TimeUtils.toLocalDate. The private getEndRangeDate converts validUntil with TimeUtils.toLocalDateTime and then moves an end of exactly 00:00 back one day, keeping any other time, 00:01 for example, on its own date. The helpers are moving out of the TimeUtils object into top-level declarations in the utils package, and other call sites are switching to forms such as till.isToday(), from.formatAsMonthDay(context) and an imported rangeTo. This file has to follow. I swap the single TimeUtils import for direct imports of toLocalDate and toLocalDateTime and call them as extensions on Date: item.validFrom.toLocalDate() and date.toLocalDateTime(). Holding on to a TimeUtils shim would leave two ways to write the same call, so I am removing it rather than keeping it alongside.

The logic must not change. The midnight check still compares toLocalTime() against LocalTime.MIDNIGHT, and the null checks in the when branches are the same as before. Smart casts on item.validFrom should still let the extension be called on a non-null Date, but that is worth confirming at compile time. A test should pin down that a validUntil at exactly 00:00 gives the previous date, that 00:01 keeps its own date, and that validFrom maps to the same LocalDate as it did before. The project still needs a search for any remaining TimeUtils references.